The test harness's frame-driving helper draws the window repeatedly while advancing the clock. View animations, like the pieces flying onto the puzzle board, never see the time move forward during these draws, so they never start or finish. Tests need animations to progress frame by frame, as they do on a device.

Today `frames` in `App` builds a canvas the size of the decor view. It loops in 16 ms steps, calling `idleFor(16)` and then `window.draw(screen)`. View animations take their time from the view's drawing time, which comes from the attach info's `mDrawingTime`. On a device the renderer sets that field before each draw, but nothing sets it here. So an `Animation` such as the piece flight checked in `PlayTest` probably sees a constant time. Its `hasStarted`/`hasEnded` then never move the way the test expects.

I'll do what the renderer does. I read `mAttachInfo` from the decor view once through `ReflectionHelpers`. Before each draw I write `SystemClock.uptimeMillis()` into its `mDrawingTime`. Reflection is the only way in, since these are hidden framework fields. The `PlayTest` flight test should pin this down: after one frame the animation has started, after enough frames it has ended, and the piece is GONE.